PlayerCore, our wrapper around the Mgtv media player, is hard to read because nearly every forwarding method and listener callback uses single-letter parameter names such as i, s, s1 and b. A reader cannot tell whether an int is a seek position, a definition type or an aspect ratio without looking up the SDK. The parameters should carry descriptive names that say what each value means. Nothing about what gets passed to the SDK, or handed on to our own listeners, may change. This is a readability cleanup only, with no change in behaviour.

PlayerCore is a thin pass-through. Each IPlayerCore method checks that mMgtvMediaPlayer is non-null and forwards its argument unchanged. Each anonymous MgtvPlayerListener callback checks its own wrapper listener, such as mSdkAdListener, mVideoListener, mErrorListener or mDlnaListenr, and forwards in the same way. The logic is simple, but the parameters are named i, s, s1 and b everywhere. A call like startDlna(s, s1, i) tells a reader nothing. The problem is purely one of naming, so the fix is to give every parameter a name that describes its role and to leave the bodies alone.

For the names I go by the method each value feeds and the meaning of the callback. seekTo, startDlna and the one-argument startDlna get position. changeDefinition gets definitionType and setDefaultDefinition gets definition. setBookmark gets bookmark and setAspectRatio gets aspectRatio. The boolean toggles become enable or mute. onActvityStart gets isStartUi, since the boolean probably says whether the UI is starting. On the listener side, onAdCutDown takes time and onAdClick takes type and url. onAuthResult takes result, onError takes error and onStartDlna takes deviceName. onVideoLoading gets current and onAdLoading gets speed. I am less sure about those last two, so they should be checked against the SDK documentation. The two-string startDlna becomes dlnaIp and deviceType.

I am changing only parameter names, not method names, even though several method names are misspelled: onActvityStart, onVideoloadind, mDlnaListenr, and the SDK's changeDefination and setDefaultDefination. Those names belong either to IPlayerCore, to our listener interfaces or to the SDK. Renaming them would ripple out to every caller and implementer, and could break compatibility with the SDK outright. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and no other file has to change. The existing comment about changeDefination explains the mismatch and stays as it is. Still, the matching declarations in IPlayerCore and the wrapper listener interfaces probably use their own parameter names. Those need a look so the names stay consistent, though that is optional.

A few odd behaviours must survive exactly as they are. onAdClick drops the int and forwards only the string, now named url, and the comment above it says so. onAdLoading keeps its empty body. The two-argument startDlna still forwards to the three-argument SDK call with an empty string in the middle slot. I am not fixing or reinterpreting any of these here, because the aim is a rename with no change in behaviour. Each body has to pass the renamed variable in the same position it passed the old one. That matters most for the three-argument startDlna, where dlnaIp, deviceType and position must keep the order of s, s1 and i.

No fields, imports or null checks change. The anonymous listener classes keep the same structure and only their parameter names differ.

For verification, the main check is that the class compiles, since a missed reference to an old name would fail at once. A small forwarding test with a mocked MgtvMediaPlayer would pin the behaviour down. It should check that startDlna(String, String, int) passes its arguments in order and that startDlna(String, int) passes "" in the middle. It should check that seekTo, setMute and the others forward their values unchanged. On the listener side it should check that onAdClick delivers only the string to mSdkAdListener, and that each callback does nothing when its wrapper listener is null.